The position-list screen and the other position and zhaokao header views still make their calls through the old ZhaokaoApi singleton. These calls should move to the position service's API so that one client serves all position requests. The screens should behave exactly as they do now.

Today HomePositionListActivity.loadArticleNum calls ZhaokaoApi.getInstance().getArticleNum() and hands the result to a BaseRspObserver of ArticleNumInfo. The other position and zhaokao header classes also go through ZhaokaoApi: the view model's recommend list, the banner tabs, the hot exams, the not-interested action, the child tags and the filter tags. The aim is to send all of these through PositionApi.get() and stop depending on ZhaokaoApi. For this activity the matching endpoint is getPositionStat. It has to return the same ArticleNumInfo wrapper, because the observer and onResult stay as they are.

I will swap the call in every caller, so I am not keeping ZhaokaoApi as a delegating shim. The ZhaokaoApi import in this file goes and the PositionApi import comes in. I still need to check that nothing else in the project uses ZhaokaoApi before anyone deletes it. A test should check that the article count still shows from the getPositionStat response. It should also check that the other renamed calls map to the right endpoints, for example that getFilterTags(0, 1) still loads the top region level.